The list-field callbacks passed to the response writer are typed as ResponseWriter.b_2, an opaque name that tells a reader nothing about its purpose. This marshaller and many others should refer to the list-writer callback by a descriptive name, so the code reads plainly and stays consistent.

Here GenresMarshaller writes the genres typename, id and items through the m.e.a.l.p.b_2 writer. The items field goes through an anonymous ResponseWriter.b_2 whose a(List, ListItemWriter) method handles each element. That nested type is the callback for writing list fields. Its name says nothing, and it is easy to confuse with the separate m.e.a.l.p.b_2 writer class that this same line casts to. I want the nested interface called ListWriter, next to the ListItemWriter it already uses. I keep the writer cast and the callback body as they are. The unchecked cast that throws ClassCastException on a non-String item also stays.

The rename has to land everywhere the nested type is named, or the build breaks. That covers the other list marshallers for event blocks, edges, trailers, MQTT topics, reminders, recordings, channels and so on, plus the interface declaration itself. The top-level class already named ListWriter needs a look for clashes. The point of the change is a descriptive name, and everything still has to compile.